The trading-verification frequency screen does not build. Its imports for the lifecycle event, the IO and main-thread schedulers and the security-verify dialog point at a package called `unnamed`, which nothing in the project provides. Those references should resolve to the real RxLifecycle, RxJava/RxAndroid and project classes. The screen must still load the safety data, let the user change the frequency, and drop late results once the activity is destroyed.

The activity has two network calls, `fetchSafetyData` and `updateFrequency`. Each one subscribes on an IO scheduler, observes on the main thread and is composed with `bindUntilEvent(ActivityEvent.DESTROY)`, so results that arrive after DESTROY are dropped. The logic is fine. The problem is that `ActivityEvent`, `IoScheduler`, `MainScheduler` and `SecurityVerifyDialog` are imported from `unnamed`. It is unclear what that package is meant to be, and it does not resolve, so the file cannot compile. The right targets are the RxLifecycle2 `com.trello.rxlifecycle2.android.ActivityEvent`, RxJava's `io.reactivex.schedulers.Schedulers`, RxAndroid's `AndroidSchedulers`, and the project's own `SecurityVerifyDialog` under the trading-verify package. Sibling screens are getting the same fix.

I could add small local wrapper classes named `IoScheduler` and `MainScheduler` so the call sites stay untouched. That would only hide the real libraries behind made-up names. Instead I point the imports at the real classes and rename the call sites to `Schedulers.io()` and `AndroidSchedulers`. I keep the existing `main()` accessor, but I still need to check that RxAndroid exposes it under that name, because it may be `mainThread()`. `bindUntilEvent` comes from `BaseActivity`, and that class probably has to accept the RxLifecycle2 `ActivityEvent`. Verification comes down to compiling the file and confirming that both calls still run their work on IO, deliver on the main thread and stop at DESTROY.